When the app is opened from an outside link carrying a `url` parameter, it loads whatever address is given, including other sites. Those pages then run in the web view whose JS bridge jobs belong to the shop. Outside links should open only the shop's own pages. Any other address should fall back to the home page. Extra query parameters should still be passed along intact.

Today `MainActivity` takes the `url` query parameter from the incoming intent's data whenever it is non-empty. It then appends every other query parameter raw, as `&name=value`, and loads the result. So a link naming some unrelated image or site opens it in the main web view. I want that page to go through only when `paramUrl` is an http or https address on the shop's domain or one of its subdomains, followed by nothing or by a path, query or fragment. I'll use a case-insensitive regular expression rather than a plain substring check, since a substring test would let look-alike hosts through. When the check fails, the existing fallback should leave the home page in place. I'll also wrap each appended name and value in `Uri.encode`, so that decoded values holding `&` or `=` cannot split into new parameters.

The test needs to pin down three things. First, a foreign address through the view intent loads `http://m.shop.example`. Second, a shop page with `a=1` loads `SHOP_PAGE?&a=1` with the header gone. Third, the in-app path through `main()` still loads the foreign page with the header visible, and hides the header once navigation moves on to a shop page.